In the configurator's project dialogs, only the save button does anything today; the dialog's other button just closes it and leaves the user sitting in the configurator. That button should leave the configurator without saving, so the user has a clear way out from that dialog.

ProjectDialogListener is the click listener for the configurator's project dialogs shown through WaitingDialogShower. Right now it returns early for anything but BUTTON_POSITIVE. The positive path updates the current project when isUpdate is set and creates it otherwise. Because of that early return, the negative button only dismisses the dialog and does nothing else. What I want is for the negative button to end the configurator screen without saving. The listener already has the context it was built with, and that is the configurator activity, so I cast it to Activity and call finish() when which is BUTTON_NEGATIVE. The existing early return still keeps that path out of the save code.

I could instead pass in a separate callback. That would mean changing every place that constructs the listener, and the one-line check is enough. The cast assumes the listener is always built with an Activity context. It probably always is, but I should check the callers, because an application context would throw here. The class doc also needs to say what the other button does now. A test should press the negative button, assert that the activity finishes and that no project gets stored, and confirm the positive button still saves.